Several database calls in this activity run a statement with a single `?` placeholder but pass two bind values. The two DELETE statements and the two SELECT statements, on different tables, are all filtered by `name`. The second value has no placeholder to fill. SQLite's binding rejects that mismatch, so the statement fails instead of acting on the intended row. Each call should supply exactly as many arguments as the SQL has placeholders, so the delete or query works as meant.

Each of the four blocks opens a writable database from its helper. It calls `execSQL` with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", then closes the database and helper in a `finally`. The SQL has one placeholder, but every call passes a two-element String array. The binding layer probably checks that the argument count matches the statement's parameter count and throws when it does not. The `finally` still closes the resources, but the work itself never happens. The same mismatch appears in many other activities in the project, so this is a shared pattern and not a one-off.

I could add a second `?` or an `OR name = ?` clause so both strings are used. Nothing in these blocks suggests the second value was meant to filter anything, though. The clause compares a single column to a single value, so the right fix is to keep the first string and drop the second. I'm leaving the SQL text, the table names and the close ordering as they are.

I also need to check the other call sites across the project the same way, including ones that build the array from variables or concatenated SQL. Passing a SELECT through `execSQL` is odd, since it discards results. Whether that needs changing is a separate question that still needs a look. A test should run each statement against a helper-created table and confirm that no exception is thrown and that the DELETE removes only the row matching the first name.